The font-weight type from app.sentinel is imported under several different local aliases across the UI screens: HoneyFont in most places, HoneyFontType in one, HoneyTextStyle in another. A reader can't tell these all mean the same thing without checking the imports, and HoneyTextStyle even suggests a text-style type rather than a weight. Every screen should refer to the type by its real name, HoneyFontWeight, so it can be searched for and read the same way everywhere. Rendering must not change.

Right now this screen imports app.sentinel.HoneyFontWeight with `as HoneyFont`. It then uses HoneyFont.Bold and HoneyFont.Regular for the ConfirmDialog's titleStyle and for the fontWeight of several HoneyText calls: the question title, the character counter, the empty trailing text and the introduction hint. The alias only renames; nothing is wrong at runtime. The problem is consistency. Other screens in the project alias the same type as HoneyFont, HoneyFontType or HoneyTextStyle, so grepping for HoneyFontWeight misses most call sites. The HoneyTextStyle alias also hints at a text-style object that doesn't exist.

I'll drop the alias and import HoneyFontWeight directly, then rewrite each reference to its real name. I'm not adding a typealias or wrapper that unifies the names, because that would just be one more name to keep track of. I'm also not choosing the most common alias as the standard, because it still hides the declared type. The member names stay as they are, so every call site resolves to the same value it does now. That covers Bold and Regular here, and Medium and Primary elsewhere.

The same rewrite has to happen in every other file that aliases the import. That includes the like-voice-comment, voice-record and voice-introduction screens, LikeSendAniScreen, PagerCount and PhotoConfirm, plus the remaining files I still need to sweep. I'll search for "HoneyFontWeight as" to make sure none are left. I also need to check that no file already has a local symbol called HoneyFontWeight that the direct import would clash with. No behavioural test applies. Compiling the affected modules confirms that every reference resolves, and a screenshot check could confirm the weights render the same.